In VWPlugin, the Swing export path passes the Swing component factory around under the one-letter name `h`. This happens in `getComponentTranslation` and in the export block that builds the `SwingWriter`. The name says nothing about what the value is, so the code is harder to read and review. The factory should have a descriptive name everywhere it is used, and behaviour should stay exactly the same.

Right now the export block gets the Swing palette file's component factory and stores it in a local called `h`. It returns early if that local is null, then passes it to `getComponentTranslation`. That method's parameter is also named `h`, and it calls `h.translate` on the first selected component. The same local is then handed to the `SwingWriter` constructor. Nothing is broken. The problem is only that `h` gives no hint that it holds a `ComponentFactory`, even though its type names the concept plainly. The fix is to rename it to `factory` in both places. I'm keeping the change to a pure rename and not taking the chance to reshape the export flow. That keeps the null check, the early returns and the writer setup order exactly as they are.

The rename is local to one method parameter and one local variable. Parameter names are not part of a Java method signature, so other callers of `getComponentTranslation` are not affected, though a quick search for other callers in the project is still worth doing. No other identifier in this file is called `factory`, so nothing is shadowed. No new test is needed. A successful compile, plus an existing export run if there is one, confirms the behaviour is unchanged.